The speech rate and pitch set in the bottom TTS dialog have no effect on how the browser reads a page aloud. The dialog keeps its own integer percentages in the TTS preferences, while the browser's reading takes a separate float rate and pitch. A user can move the bars and hear the change in the dialog's preview, but page reading stays at the old speed and pitch. The dialog should read and save the same rate and pitch the browser uses. That way one setting controls both the preview and page reading, and the unused duplicate values can go.

Today DialogSetTts seeds its bars from PrefTts.mTtsRate and PrefTts.mTtsPitch. These are ints in percent, clamped to 50–300 and 50–200, with each bar's zero meaning 50 percent. When the user lets go of a bar, onStopTrackingTouch saves progress + 50 back to those ints under the keys "mTtsRate" and "mTtsPitch". The preview then passes the value divided by 100f to setSpeechRate and setPitch. PrefTts also holds mRate and mPitch as floats (rate 0.5 to 3.0, pitch 0.5 to 2.0), loaded from "mRate" and "mPitch" with a default of 1.0f. The browser's reading takes those. So there are two copies of the same setting, and the dialog writes to the one the browser never looks at.

The fix is to point the dialog at mRate and mPitch and drop the integer pair, not to copy one into the other. The bar math stays in percent, so I convert at the edges. When loading, I use Math.round(mRate * 100) and Math.round(mPitch * 100), keeping the existing 50–300 and 50–200 clamps. That way a float like 1.4999 lands on a whole step, and a stored value outside the range still gives a valid progress. When saving, I store (progress + 50) / 100f. The preview can then hand mRate and mPitch straight to the engine. A save path for floats is needed next to the existing int and string setters in PrefSet, following the same getPref / null check / apply pattern, and it writes under "mRate" and "mPitch" with type 12 as before.

After this, mTtsRate and mTtsPitch have no reader in this dialog, so I remove the fields and their loading in PrefTts. I still need to search the project for any other use before deleting them. Anything left under the old int keys is simply no longer read. A user's earlier dialog choice falls back to whatever mRate and mPitch already hold, which is probably acceptable given the browser never used it. The class comment should also name the new fields and say that the browser's reading takes them.

The test should move the rate bar to progress 100 and fire onStopTrackingTouch. It should then check that PrefTts.mRate is exactly 1.5f and that the stored preference under "mRate" reads back as 1.5f. This pins both the conversion and the key the browser depends on.